The paging code for the quote screens names one "loading more" flag several ways, such as adapterReady, loadingMore and isLoadMore. The helpers should all use the single field name SearchQuotes now has, so they compile and stay readable.

SearchQuotesLoadRunnable is posted 500 ms after a scroll by SearchQuotesPagingListener. It sets searchQuotes.adapterReady to true and then calls loadQuotes(). SearchQuotes is getting consistent field names, and the flag that other helpers read is becoming isAdapterCreated. SearchResultCallback.onStart clears the list only when that flag is false, and SearchQuotesFetchRunnable, SearchQueryListener and SortOptionsClickListener are switching to the same name. If this runnable keeps writing adapterReady, it no longer compiles. If some stale field remains, it would set a flag nobody reads, and a load-more would wipe the quotes already shown.

I only rename the write and the class comment. Setting the flag before loadQuotes() stays as it is, since onStart depends on seeing it. A check should confirm that scrolling appends a page instead of clearing the list. It should also confirm that a new search or sort still resets the flag to false.